The upload code in UploadSubTask labels its multipart text fields as akd, tmdbId and source. Those names do not match what the values are: a partner code, a request time and a hash. Readers are misled about what gets sent to uploadSubtitles. The local names should describe the actual values.

Right now the task builds four text/plain RequestBody parts. It passes them to SubtitleApi.instance.uploadSubtitles together with the multipart file part. The local names akd, tmdbId and source look left over from an earlier subtitle source. "sampleapp" is a partner identifier, "12121212" is a request timestamp placeholder, and "32323k2ek2l" is a hash value. I want to rename them partnerCode, requestTime and hash, and leave fileName as it is. That way the call site reads in the same order as the API's parameters, which probably use these names already, though I still need to check the uploadSubtitles signature.

This is a rename of local variables only. The string values, media types, the argument order and the handling of the status field in the JSON response all stay the same. So the request on the wire does not change, and nothing in other files needs to change. I am keeping the placeholder values as they are and not touching how the values are produced. A test should still confirm that the parts go to uploadSubtitles in the same positional order.